The chat room list adapter won't build anymore. It still imports ContextCompat from the old Android support library. It also imports LogUtils, BadgeView and DividerLine from the app's own utils and widget packages, but those helpers now belong to the shared basic library. The adapter needs to compile again against AndroidX and that library without any change in behavior.

Right now the adapter gets ContextCompat from android.support.v4.content. It gets LogUtils from com.solvator.followme.utils, and BadgeView and DividerLine from com.solvator.followme.widget. The project is moving to AndroidX, and the common utilities and widgets are being pulled out into the basiclib module, so those paths probably no longer resolve. The same kind of import swap is happening in the news adapters and the mine and blog fragments. I want this file to match them, not keep separate copies of the old classes around.

The fix is import-only. ContextCompat comes from androidx.core.content, LogUtils from com.solvator.basiclib.utils, BadgeView from com.solvator.basiclib.widget.badgeview, and DividerLine from com.solvator.basiclib.widget.line. I still need to check that the moved BadgeView and DividerLine keep the same constructors and methods this adapter calls. Elsewhere, OnCheckLoginClickListener renamed its callback when it moved, so matching signatures can't be assumed. A build of the module is the real test. After that, a quick look at the chat room list should confirm that badges and dividers still render as before.